The date-picker dialog and other screens still cast the result of every findViewById call to the view type, even though the project's target API makes findViewById generic. These casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In showWheelDialog, the year, month and day WheelView lookups (wv1, wv2, wv3) each cast the result of dialogView.findViewById, and so do the tv_ok and tv_cancel TextView lookups. Since findViewById became generic, the declared variable type is enough for the compiler to infer the return type, so every cast here is redundant. I drop them and keep the variable types, the final modifiers on wv2 and wv3, and the trailing comments as they are. Runtime behaviour does not change: a wrong view type would still fail when the value is assigned, just as the cast would have failed.

The same cleanup runs across other files. In the Kotlin fragment, the better fix is to pass the type argument, as in findViewById<TextView>, instead of fetching a plain View and casting it with as. I need to confirm that compileSdk is high enough for the generic signature everywhere. No new test is needed. A build free of redundant-cast warnings, plus the dialog still opening and responding, is enough to check it.